The send button in CallNoteFragment uses a shared numeric-code click dispatcher (action 4). From the fragment you cannot see what tapping it does, or even find it. The button should get its own clearly named handler that keeps its current behaviour, so the note-sending path can be read and maintained on its own.

Right now binding.sendButton gets ClickDispatcher2(4, this, aiViewModel, adapter). That is one class that switches on an integer and casts its three untyped arguments. Whatever case 4 does is hidden behind a magic number, and the same dispatcher serves unrelated screens such as the face-to-face menu, the contact picker and the block sheet. I'm splitting each case into its own listener. For this fragment, the send click becomes a dedicated listener that takes the same owner, view model and adapter, in the same order. That keeps the call site a one-line swap, and I can drop the ClickDispatcher2 import here.

The behaviour to keep: empty text does nothing at all. Non-empty text is copied before the field is cleared. A missing callRecord falls back to call id 1. The insert runs in the view model's scope and then refreshes and scrolls the note list. Without waiting for it, the clear button and hint are hidden and the send event is tracked. Tests should cover the empty-input no-op, the fallback id, and that the cleared field doesn't change the saved note.